The swipe-to-delete callbacks on our lists extend a base class called z_2 and take view holders typed as o1_2. These names say nothing about what the types are, so it is hard to read, review or change the swipe logic. The referenced types should carry readable names: one that says it is the item-touch-helper callback base and one that says it is the view-holder base. Behaviour must not change: swipe directions, background drawing and removal on swipe should all stay as they are.

Right now MyItemTouchHelperCallback in this file extends z_2. Its three overrides take o1_2 as the view-holder type. d draws the danger background and passes one eighth of dX to the base drawing. f reads the position through viewHolder.d() and removes the row through the FoodAdapter. g gives FoodItemHolder rows right-only swipes and action rows left-only swipes. The logic itself is fine. The trouble is that z_2 and o1_2 are unclear names, so nobody can tell what is being overridden.

The types will be named ItemTouchHelperCallback and ViewHolderBase, and every user has to switch together. That means this callback, the WhoAdapter one, SwipeToDeleteCallback and SwipeDeleteCallback. The adapters also use ViewHolderBase in i and j, and FoodAdapter moves from n0_2 to AdapterBase. I keep the method names d, f and g, and viewHolder.d(), exactly as they are. Renaming those would break the override links with the base class for no gain in this task. A wrapper subclass could also be used, but that leaves two names for one type. A plain rename is cleaner. The classes themselves are probably renamed elsewhere in the project, and every remaining import of the old names still needs a look, or the build breaks.

Nothing at runtime should change. The direction constants 8 and 4, the percent value and the removal path all stay untouched. Checks are mostly a matter of compiling. A swipe test should still confirm that a FoodItemHolder row swipes only right and gets removed, and that action rows swipe only left. That shows the @Override methods still bind to the renamed base.